The item class that `MenuDefInflater` produces and `MenuItemList` holds is called `MenuItem2`. That name says nothing about what it is, and it reads like a leftover duplicate of some other menu item. It should get a descriptive name that ties it to the menu-definition inflater, so callers can tell what they are handling.

Today `MenuItem2` is a plain final class that `MenuDefInflater.parseItem` builds from `itemdef` attributes. `MenuItemList` stores it, and activities such as this POI subcategory list pull it back out in `startMenuItem` to read its intent. The "2" suffix is unclear, and the class is really a menu-definition item, so I'm renaming it `MenuDefItem` and moving its source file to match. I keep it in the same widget.menu package. Behaviour does not change: same fields, same getters.

The rename is a Java type change, so every reference has to follow or the build breaks. That covers `MenuItemList`'s field, `add` and `get`, its javadoc link, the inflater, both adapters, `InterestStore`, and each activity, including this one's import and its local variable. Any remaining files that use the old name still need a search. No new test is needed beyond a clean compile and the existing menu-loading paths still working.